The string lookup helper used throughout the junk cleaning screen is called through a single-letter method name, so every intent extra key, broadcast filter entry, unit label and analytics key in this activity reads as an opaque call. That makes the screen hard to review and easy to get wrong when adding new extras. I'd like the helper's method to have a descriptive name, used consistently here and in every other caller in the project. Nothing the user sees should change, including labels, navigation, cleaning flow and analytics.

Right now this activity goes through `StringDecoder.a("")` for almost every string it relies on. That covers the root path prefix and separator in the path matching loop, the size unit labels in the junk total and in `onEventMainThread(SelectedSizeEvent)`, and the `entryAction` comparisons in both `onBackPressed` and the `ll_title` click. It also covers the extra keys read in the setup code (`entryAction`, `sourceCode`, `sourceKind`, `sourceLevel`), the action and data scheme for `packageFilter`, the analytics map keys passed to `MobclickAgent.onEvent`, and the keys put on intents to `MainActivity`, `RuJunkCleaningActivity` and the clean-done target. The method name `a` says nothing about what it does, so a reader can't tell what any of these calls is for.

The fix is a rename to `decode` on the helper, with every call site updated. I could add a descriptive wrapper that forwards to `a` and leave the old method alone, but then the project has two names for one operation, and the vague one survives in every file nobody touches. One name, used everywhere, is cleaner. I'm keeping the arguments exactly as they are and changing only the method name, so each call returns what it returned before.

Because the rename is on the helper itself, every other file that calls it has to change at the same time or the build breaks. That's useful, since the compiler lists every caller for me. The keys matter most. This activity puts extras that `MainActivity`, `RuJunkCleaningActivity` and the clean-done target read back, and it reads extras set by whoever launches it. As long as both sides go through the same renamed method with the same argument, the keys still match. I still need to check that no caller builds those keys some other way, such as a literal, which a rename would not reach.

A few spots need care so the behaviour stays the same. In `onEventMainThread(SelectedSizeEvent)` there is a bare call whose result is thrown away. I'll rename it like the rest and not fold it into anything else, because this change should not touch control flow. In `onCreate` the `savePreference` call wraps its argument across two lines, and the new name has to end up in the same spot there. The thresholds for choosing a unit stay as they are: 1024, 1024 * 1024 and 1024 * 1024 * 1024 with shifts of 10, 20 and 30. I'm not touching the `indexOf`/`substring` arithmetic in the path matching either. Anything odd in those areas belongs in a separate change.

I also want the rename to be complete. After the edit there should be no call to `StringDecoder.a` left anywhere in the project. A project-wide search will confirm that, along with a clean build. If reflection or a keep rule refers to the method by name, that reference would need updating too, and that still needs a look.

For tests, the main thing to pin down is that the renamed method returns the same output as before for the inputs the app uses. A small unit test on the helper can check that. On top of that, a test launching this activity through the path that ends at `RuJunkCleaningActivity` should confirm the size and unit extras arrive under the expected keys. A back-press test should confirm that the `entryAction` values that used to send the user to `MainActivity` still do, and that all other values still just finish the activity.